The static fields in the shared Settings class have names that say nothing true about what they hold. The HDR toggle lives in a field called "flashOn", the current camera in "exposureIndex", the back and front picture sizes in "captureCount", "frameCount", "contrast" and "saturation", and so on. Reading the activity or its tests means keeping a mental translation table, and a wrong guess easily leads to the wrong field being touched. Every field should carry a name that matches what it stores, with no change in app behaviour, and the tests should read the same way.

Settings is a bag of public static fields that the activity and several tests read and write directly. The names don't match their use. In resetCaptureUi, the check that decides whether the stabilization countdown starts reads flashOn and autoSave. In the picture-settings menu, exposureIndex == 0 selects the back camera, whose size is captureCount x frameCount and whose quality is outputDir. The front camera instead uses contrast x saturation and lastFileName. The control tests mirror this: clicking the HDR item asserts on Settings.flashOn, and the timer/burst picker asserts on imageWidth, imageHeight and displayDensity. Nothing is broken at runtime, but the code says one thing and means another.

The fix is a straight rename of each field to what it represents. From the menu code and the tests, the meanings are clear enough. flashOn becomes hdrEnabled and autoSave becomes stabilizationCounter. exposureIndex becomes currentCamera. The back picture size becomes backPictureWidth/backPictureHeight and the front size frontPictureWidth/frontPictureHeight. outputDir and lastFileName become the back and front picture quality. sharpness becomes savedFlashMode, and language becomes exposureDelay. tempPath and cacheDir become whiteBalance and colorEffect, and useGpu becomes audioFromMic. showHints becomes recordAudio, debugMode becomes videoMode, and firstRun becomes saveOriginals. In the timer/burst picker, imageWidth becomes timerSeconds, imageHeight becomes burstCount and displayDensity becomes burstInterval. I could wrap these in accessors, or move them into a preferences-backed object. That would change how every caller works, and it would be a redesign rather than a cleanup. Keeping plain static fields with honest names is the smallest change that removes the confusion.

Because this is a rename, the hard part is completeness and keeping each field's role exactly. Initial values must carry over as they are: stabilizationCounter and saveOriginals stay true, hdrEnabled and videoMode stay false, and the ints stay 0. Persisted preference keys such as "HDR" must not change, or saved user settings would stop loading. The javadoc on the old flashOn field about FlashToggle cycling modes probably needs a look now that the field is named for HDR. The comment in resetCaptureUi should name the new fields.

Other places to update are CameraActivity (the menu builders, updateIcons and resetCaptureUi) and SettingsVideoTest, whose fresh() helper resets the same camera and size fields. Any other class that touches Settings, such as the flash toggle and image view classes, probably needs the same treatment. The compiler will flag whatever I miss, since the old names disappear entirely.

In ControlsTest, setUp should reset the current camera, the four picture dimensions and the burst interval. The assertions should keep checking exactly the same behaviour under the new names. The HDR click flips hdrEnabled and the "HDR" preference. Relaunching after clearing savedFlashMode still restores the flash icon. Switching to the front camera records "Low" as the front picture quality. A single-camera device leaves currentCamera at 0. The timer/burst picker sets 5, 5 and 3 and then returns everything to 0. If these pass unchanged apart from the names, the rename is behaviour-preserving.